The navigation drawer menu is being reordered so that photos comes first, then wedding details, events and upload. The Home screen's photos and upload shortcuts must still highlight the matching drawer item after that reordering. Otherwise the drawer shows the wrong section as selected.

In Home's click handler, the photos and upload cases commit a fragment transaction with fade animations. They then mark the drawer entry as checked with navigationView.getMenu().getItem(n), using a hard-coded position. The comment there records the old layout: 1 is wedding details, 2 is events, 3 is photos and 4 is upload. Under the new menu order, photos sits at 0, wedding details at 1, events at 2 and upload at 3. Index 4 probably no longer points at upload, and may not exist at all.

Looking the items up by id would avoid the positional trap. For now I am keeping the existing approach: photos checks 0, upload checks 3, and the comment describes the new order. Any other code that checks drawer items by position still needs a look, in case it assumes the old order. A test should open each shortcut and confirm which drawer item ends up checked.